The edit-my-account screen builds its image, name, username, password and mobile fields with outdated arguments. It uses a lowercase `onclick`, positional nulls and strings, `height`, `type`, and `readOnly`/`hint` on StatusTextView. These no longer match the shared widget constructors, so the screen doesn't build. The screen should create the same fields against the current widget signatures, like the other account and person screens, and keep its existing behaviour.

Right now ActivityEditMyAccount calls MyImageView with an `onclick` lambda. It calls MyEditText positionally, with null, a hint string and true, plus `height = 30`, and it passes `type` for the phone field. StatusTextView gets `readOnly`, `hint` and `height`. The widget constructors now seem to take named parameters instead: `onClick` on MyImageView, `hintDescText`, `singleLine` and `inputType` on MyEditText, and `descText` on StatusTextView. ActivitySignUp, ActivityAddOrEditPerson and ActivityAddOrEditBuySell are being moved to the same names. I'll switch to named arguments rather than keep the positional order. That is what the other screens do, and it won't break if the parameter order changes again.

The `height` arguments go away. I should check whether MyEditText and StatusTextView still accept a height at all. If they don't, the default size may look different. `readOnly = true` also goes, so I need to confirm that StatusTextView is display-only by default. Otherwise the username field could become editable. The tags on `txtUserName.mainTextView` and `edtPass.editText` and the email inputType override stay exactly as they are. A check should confirm that the screen compiles, the image tap still opens the import popup, and the username shows as non-editable text.